The checkout pin-code focus listener does its null checks through `g_2.k`, an unclear helper from a gson internal package. The listener should use Kotlin's standard null-check intrinsics instead, matching the other listeners and use cases across the codebase, so the checks read plainly and no longer hang on a gson internal class.

Right now `onFocusChange` in `PinCodeHintFocusListener` calls `g_2.k(checkoutFragment, "this$0")` and `g_2.k(str, "$tietPinCodeHint")`. It then reads `checkoutFragment.binding` and does nothing when the binding is absent. The helper name says nothing about what it does, and the class lives in `com.google.gson.internal`, which is the wrong place for a parameter null check. The same pattern runs through many classes, including `CheckoutSubmitClickListener` and the guide selector listeners, so I am moving them all onto `kotlin.jvm.internal.Intrinsics` together. Here that means `checkNotNullParameter` in place of `k`, with the same names passed as messages.

In this file I swap the import and the two calls and nothing else. I keep the message strings exactly as they are. I leave the no-binding early exit untouched. A test should check that the listener still does nothing without a binding, and that a null fragment or hint still fails the check and names the same parameter.